On Android Q and later, the splash screen can hang forever. After permissions are granted, startup only moves on when the device-identifier SDK calls back. On devices where that SDK fails to initialize (for example, an unsupported device), the callback never comes and the app never gets past the splash screen. Startup should continue even when the identifier SDK reports an error.

In onSuccessful, on Q and later, the code presets device_oaid to empty in baseObj.appContext. It then calls MdidSdkHelper.InitSdk and stores the return code in resulrCode, which is only logged. The next step, initAlferRequestPermissionSuccess, runs only from the OnSupport callback. Below Q it runs right away on the UI thread. So when InitSdk returns an error that means no callback will follow, nothing moves the flow on. I add a check after the log: if the code is neither 0 nor 1008614, I post initAlferRequestPermissionSuccess to the UI thread. I treat 1008614 as "results come later through OnSupport", so it must not trigger the step.

I check the code rather than adding a timeout. The return value already tells me synchronously that no callback will arrive, and a timer would add delay and a race for no gain. The risk is running the step twice if some error code still fires OnSupport. That needs a look, or a guard inside initAlferRequestPermissionSuccess. A test should pin down three cases: an error code continues exactly once, 1008614 waits for the callback, and 0 behaves as before. I also update the comments on onSuccessful and resulrCode to match.